When an image is generating, the loading dialog on the home screen is supposed to carry the medium native ad, but nothing confirms that it does. The ad area should appear right away with a shimmer placeholder, then show the real ad once it loads. With ads turned off, the area should not appear at all. This is the main ad slot during generation, so it needs a test.

Today `bindOrShow` casts the activity to `AppCompatActivity` and passes `onLoaded` and `onFailed` straight to `nativeAds.load`. It never checks `AdConfig.adsEnabled`. So the caller probably reveals the ad area only when the ad arrives, and nothing fills the gap while it loads. I'm changing the contract to `show` and `bind`. If the host isn't an `AppCompatActivity`, or ads are disabled, it returns without doing anything. Otherwise it calls `show()` at once so the shimmer is visible, then loads, with `bind` attaching the `NativeAdView`. I prefer this to keeping a failure callback that decides visibility, because the area's appearance then depends on whether ads are enabled, not on load timing. The callers, probably in `HomeFragment`, still need a look so they match the new parameter meanings.

The test launches `MainActivity` and gets the `HomeFragment` from `navHostFragment`. It waits for `AdConfig.adsEnabled`, then sets `viewModel.state` to `SaveState.InProgress()`, which needs the `common.SaveState` import. It then waits until `mediumNativeLayout.adContainer` has exactly one child. Finally it asserts that the container is actually shown and that `shimmerViewContainer` is `GONE`, which confirms the shimmer was replaced by the bound ad.